The wallet payment screen builds its "L3 " analytics label and card title with `m0.g` from `kotlinx.coroutines`, an unclear helper living in an unrelated package. String concatenation and equality checks across the app should use the standard Kotlin runtime helpers, so that readers can tell what the calls do and the code stops leaning on a coroutines class for basic string work.

In `WalletFragment`, two places build a label from "L3 " plus a payment type. One is the "New VPA" tracking call, and the other sets `cardViewModel.titleText`. Both call `m0.g`, imported from `kotlinx.coroutines`. The name says nothing, and the package has no business doing string joins. The comment near the title even notes that `m0.g` can receive a null `paymentType` when no option is known. I'm switching both calls to `Intrinsics.stringPlus` from `kotlin.jvm.internal`. It concatenates a string with an object and prints a null argument as "null", which is probably what `m0.g` was being used for. This is a name swap, not new logic, so I'm not hand-rolling concatenation. The comment gets updated to match the new name.

The same swap is going on in many other files. There, `m0.g` becomes `stringPlus` and `m0.a` becomes `Intrinsics.areEqual`. I'll check for any remaining `m0` uses before dropping imports. A test should pin down that a null payment type gives "L3 null" and a real type gives "L3 " followed by that type.